The school info screen can't be opened as a navigation destination today. Its arguments, just the school's URL, aren't a route the app can serialize or open by name. I want SchoolInfo to open from a route string carrying schoolUrl, so the screen's refresh and open-school actions can be reached and tested.

Right now SchoolInfoArgs is a plain class that wraps an h0_2 holding the school URL. Because it isn't a NavRoute, the route registry can't include it and the screen map can't resolve "SchoolInfo" to the view model. I'll make it implement app.navigation.NavRoute and give it a companion SERIALIZER, a StringRouteSerializer named "world.respect.shared.navigation.SchoolInfo" with one non-optional field, schoolUrl. That's the same pattern the other hand-written routes follow with their SERIALIZER fields. A generated kotlinx serializer doesn't fit, since h0_2 isn't a string. So I encode the URL from its i0 field and rebuild it with h0_2(it[0]). It is probably worth confirming that i0 really is the URL string.

Beyond this class, I need to register the class and its SERIALIZER in NavRouteCompanion and add a Koin factory that decodes the args for SchoolInfoViewModel. I also need a "SchoolInfo" entry in SCREENS. JoinSchoolArgs gets the same treatment, dropping the account on decode. A test should open SchoolInfo from a JSON route and check that refreshCount rises to 1 with the loading indicator back at NOT_LOADING. It should also check that the open action navigates to SchoolRoute with the same URL.